The register entry on the Mine screen still opens the old sign-up screen. Elsewhere the app is moving to the new user registration flow. Tapping register from Mine should open the new registration screen, so that users always land on the same, current sign-up experience.

Today MineDelegate wires a click listener that builds an Intent to SignUpActivity from the framework's sign package and starts it. LoginActivity's "go register" link is being pointed at UserRegisterActivity in com.valdedex.main.mine.register, so leaving Mine on the old activity would split users across two registration flows. The fix is small. I replace the SignUpActivity import with UserRegisterActivity and target it in the Intent. The Intent carries no extras, so nothing else in the listener changes.

I switch the class reference rather than adding a redirect inside SignUpActivity. A redirect would keep a dead screen in the navigation path. UserRegisterActivity still needs a look to confirm it is declared in the manifest and can be reached from this module. After that, no SignUpActivity import remains here, since it is replaced. A test should check that tapping the register control on Mine launches UserRegisterActivity.